ActionKernelType's serialization plumbing does not build against the libraries the project actually uses. Its entries list, lazy serializer cache and `Companion.serializer()` are typed with helpers from a package called `unnamed`, under unclear names like `KSerializerMarker` and `DeferredValue`. As a result, `ActionKernelType.Companion.serializer()` does not hand back a standard kotlinx.serialization `KSerializer`. That blocks plugging it into JSON encoding or using it as a polymorphic discriminator. I want the enum wired to the Kotlin standard library and kotlinx.serialization, with the same serialized names, the same constant order and the same lazy, publish-once behaviour as today.

Today the enum builds `$ENTRIES` with `EnumEntriesSupport.createEntries(values())`. It keeps its serializer in a `DeferredValue<KSerializerMarker<Object>>` built by `Lazies.lazy` in `LazyThreadSafetyMode.PUBLICATION`. The lambda calls `EnumSerializers.createEnumSerializer` with the fully qualified name, `values()` and an explicit names array. `Companion.getCachedSerializer()` casts the delegate's value to `KSerializerMarker`, and `serializer()` returns `KSerializerMarker<ActionKernelType>`. The problem is that none of these are the library types that callers and the serialization runtime expect. Only `LazyThreadSafetyMode` already comes from `kotlin`, so the rest of the file has to be brought in line with it.

Each helper has a direct counterpart, so I map them one to one. `DeferredValue` becomes `kotlin.Lazy` and `Lazies.lazy` becomes `LazyKt.lazy`. `EnumEntriesSupport.createEntries` becomes `EnumEntriesKt.enumEntries`. `KSerializerMarker` becomes `KSerializer`. `DefaultConstructorMarker`, `Intrinsics` and `Serializable` move to their `kotlin.jvm.internal` and `kotlinx.serialization` homes. For the factory I use `EnumsKt.createAnnotatedEnumSerializer` rather than the simple variant. The call already supplies a serial name, the values and a per-constant names array that differs from the constant names, and the simple variant would drop those names. Its result is generic in the enum type, so I add a raw `(KSerializer)` cast to fit the `Lazy<KSerializer<Object>>` slot. I keep the inline lambda instead of switching to a dedicated `SerializerFactory` class like the one VideoResolution uses. Either works, and the lambda is the smaller change.

Some behaviour must hold. PUBLICATION mode stays, so concurrent first calls may each build a serializer but everyone ends up with one published instance. The names array and `values()` must keep matching order and length; the comments already warn about this and I leave the arrays untouched. The case-insensitive lookup in the Companion probably relies on `Intrinsics`, so that import has to resolve to the real class. ActionGroup, VideoResolution and RecordingStatus get the same treatment, and other enums in the project probably need a look as well.

A test should check four things. `ActionKernelType.Companion.serializer()` should return a `KSerializer` whose descriptor's serial name is "com.bravalin.mobile.data.actions.entity.ActionKernelType". Encoding each constant should yield its entry in the names array, for example "watchLiveActionKernel", and decoding should round-trip. Two calls should return the same instance. `getEntries()` should list the constants in declaration order.